The application keeps its source of positions in two separate service slots. The basic client registers its position broadcaster in one slot, the standard client registers its positioning service in another, and the plugins only ever look in the second. So in the basic edition the positioning and map plugins probably find no position source at all. Manual position entry, the positioning settings and map clicks that set a position then stop working, or in some places probably fail outright. Every edition should expose exactly one position source that all plugins and forms use the same way.

Right now every consumer reads the position source through `Services.getPositioningService()`. That covers this positioning plugin, `MapPlugin`, `PositionForm` and `PositioningSettingsPage`. The registration side is split. `StandardClient` calls `setPositioningService(new PositioningService())`. `BasicClient` calls `setPositionBroadcaster(new PositionBroadcaster())`, which probably fills a different slot that none of these callers read. In the basic edition the plugin's checks against null therefore probably always fail. The Settings command never appears and no listener is registered. `open` falls through to the manual input screen. Worse, `MapPlugin` and `PositionForm` call `setPosition` without any check against null, which would probably throw.

I could teach each caller to try both getters, but that spreads the ambiguity everywhere. Instead I want a single slot on `Services`, named after the interface the callers already work with. `PositioningSettingsPage` already holds the result in a `PositionSource` variable, so `getPositionSource`/`setPositionSource` reads naturally. Both clients register into that slot. Every caller switches to the new getter, and nothing else about the calls changes.

`StandardClient.registerServices` calls `super.registerServices()` first. With one slot, the basic client's `PositionBroadcaster` is set and then replaced by `PositioningService`, so the standard edition keeps its current behaviour. That ordering matters and I should keep it. The null checks in this plugin stay as they are. The comments about `settingsItem` and the early `addListener` call, where updates can arrive before `positioningMenu` exists, are unaffected. The unguarded calls in `MapPlugin` and `PositionForm` become less risky once a source is always registered, but they still assume one exists. Besides the callers I can see, the `Services` class itself needs its field and accessors consolidated, and I still need to search the rest of the project for any remaining use of the old getters or of `setPositionBroadcaster`.

A test should check what each edition leaves in the single slot after `registerServices`: a `PositionBroadcaster` for the basic client and a `PositioningService` for the standard client. It should also check that the plugin offers the Settings command, and that its `settingsMenuItemSelected` shows the settings form, only when the registered source reports `isAvailable()`. Finally, stopping the plugin should call `stop()` on whatever source is registered.